The sign-in screen and other screens cast `settings.sharedPreferences` to `SharedPreferences` every time they read a preference, and import the type only for that cast. This adds noise without adding meaning. Reads should be plain calls, with unchanged results.

In `SignInActivity`, the VPN button's visibility comes from `is_oven` read through `((SharedPreferences) settings.sharedPreferences).getBoolean("is_oven", true)`. That cast is the only reason `android.content.SharedPreferences` is imported here. The same pattern repeats in the other sign-in activities, the settings screens, `ChristmasActivity`, `PlayerEventListener` and `ActionCallback`. Dropping the cast only compiles if `sharedPreferences` is declared as `SharedPreferences` on the preferences holder, so I still need to confirm that declaration. Then I can remove the cast and the import together, after checking that nothing else in each file uses the type.

I am leaving the `Boolean.TRUE.equals(Boolean.valueOf(...))` wrapping as it is. Simplifying it is a separate cleanup, and keeping it makes this change purely mechanical. The behaviour should not move. The VPN button still shows when `is_oven` is unset or true and is gone when it is stored as false. A test should pin down all three of those states.